The shared purchase components, such as the main and VIP buttons and the pay-type selector, take inconsistent parameter names at their call sites: clickAction, onClickMethod, curPayType, currentType and similar. Bring the VIP confirm-buy bar's calls in line with one naming convention so callers read and change alike.

In VipConfirmBuyAction, the "Pro" tier gets a MainButton and every other vipCode falls through to a VipButton. Both are given clickBuy through a parameter named clickAction. PayTypeCheckBoxRow is given curPayType and changePayType as curPayType and changePayType. Elsewhere the same widgets are called with different names: the course buy bar uses onClickMethod and str for MainButton, and currentType and onClickMethod for the pay-type row. The project is moving these to Compose's usual style: onClick for the tap handler, text for the label, and cur and onChange for the selector. This file has to follow, or it stops compiling once the component signatures change.

The edit is purely a rename at the call sites. I pass the same lambdas and values, so the Pro/VipButton branching, the sizes and the pay-type behaviour all stay the same. I'm keeping the argument names in this file to the new ones only. The component definitions and the other callers, such as the course bar and the VIP detail content, change alongside. The main thing to check is that the build compiles. A UI test probably still needs to cover that tapping buy calls clickBuy for both tiers and that choosing a pay type reaches changePayType.